The ringtone setter runnable and the dialog listeners are cluttered. Each branch copies fields into identically named locals and reads an activity's INITIAL_STATE static that nothing uses. The wanted result is leaner code with the same behaviour when setting tones or dismissing dialogs.

In RingtoneSetterRunnable.run, the type field is copied into a local before the switch. Case 0, case 1 and the notification fallthrough each declare a local activity copied from this.activity, plus an initialState read from SettingActivity.INITIAL_STATE that is never used. The locals only shadow the fields, so each branch can use the fields directly. Intrinsics.checkNotNullParameter(activity, "this$0") stays at the top of every branch, so the null check on the activity is unchanged. The one thing to confirm is that nothing in these branches reassigns the local activity or type, since that assignment would then write to the field. The branches probably only read them.

The INITIAL_STATE statics on SettingActivity, SplashActivity and RingtoneAlertActivity exist only to feed these dead reads. I remove those statics, and the same reads and shadowing locals in StoragePermissionClickListener, DismissClickListener, DialogDismissClickListener and NavigationClickListener, dropping imports that become unused. A project-wide search for INITIAL_STATE should come up empty before the fields go. Tests should pin down that each type still sets the right Uri and that every listener mode still dismisses its dialog.